On the search screen, adding a stock to the watchlist or removing it does not reliably update the add/reduce icon. Search results can also show the wrong membership state for the current group. The presenter calls the watchlist manager through accessor and callback names that no longer match the manager's current API. Other screens use several different names for the same operations. I want search to use the same single, consistent watchlist API as the detail and watchlist screens. Then add/remove results reach the view, and each result shows whether it is already in the presenter's group.

Today the presenter splits on groupId. If it is zero or less, it adds through `OptionalManager.companion.getInstance().addStock(...)` with a lambda. The lambda calls `view.onAdded(position)` on retCode 0 and handles other codes except -3. Otherwise it builds a session-bound `OptionalManager` with a `NoOpOptionalListener` and overrides `onList` for the add result. The remove path overrides `onStocksResult`. Both result-mapping loops fill `isAddOptional` from `isInOptional(groupId, marketId, code)`. Those callback names and the `companion.getInstance()` accessor are probably not what the manager now calls or exposes. If so, the overrides either fail to compile or are never invoked, and `onAdded`/`onRemoved` never reach the view.

I am aligning this file with how the other callers are being moved. Cached lookups and the dialog-driven add go through `OptionalManager.Companion.getGroupCache()`, using `addStockWithDialog` and `isGroupStock`. Listener results arrive in `onStocksAdded` for adds and `onStocksDeleted` for deletes. I keep the group-scoped membership check (`isGroupStock` with groupId) rather than the global `isOptionalStock` the detail screens use. The presenter's comment says membership is checked against its own group, and that decides which icon appears. The retCode handling stays exactly as it is: 0 for success and the -3 exclusion on the dialog add. Only the entry points change.

Other screens need the same treatment. The detail activities and the watchlist fragment override oddly named callbacks, and the common detail activity and the watchlist fragment call `addStock` where they mean a removal. Those should use `onStocksDeleted` and `removeStock`, and the broadcast actions should come from `Companion`. A test should check four things. A successful add with groupId at or below zero calls `view.onAdded`. A session-bound add delivers through `onStocksAdded`. A delete delivers `onRemoved` through `onStocksDeleted`. `isAddOptional` reflects membership in the given group, not in any group.